Our GIF code uses the FrameSequenceDrawable type and a helper that loads a GIF from a raw resource, and both have cryptic one-letter method names. Call sites such as the live recommend list are hard to read and easy to misuse. We want descriptive names for loading a GIF and for setting loop behaviour, loop count and visibility handling, with no change in behaviour.

This adapter loads the live-status icon by calling `b_2.a(resources, R.raw.host_live_status)` with a lambda that gets the decoded drawable or null. When it configures an animated icon, it calls `drawable.a(loopCount)`, `drawable.b(repeatCount)` and `drawable.a(false)` before `setImageDrawable` and `start()`. Two different settings share the overloaded name `a`, so a reader cannot tell what they do. I am moving to the descriptive API. Loading goes through `GifLoader.loadGifFromResource`. The setters become `setLoopBehavior(loopCount)`, `setLoopCount(repeatCount)` and `setHandleSetVisible(false)`. I keep the same arguments in the same order, so the behaviour does not change, even though passing `loopCount` to `setLoopBehavior` looks odd. I am not fixing that naming here.

The new loader callback is probably a single-method listener, since Java callers implement `onGifLoaded`. If so, the Kotlin trailing lambda still converts, and the null check inside stays as it is. The old names disappear everywhere, so every caller across the project has to move together. That includes the item views, helpers and Java fragments, and `seekTo`, `getFrameCount`, `setScaleType` and `setOnFinishedListener` are renamed the same way. A test should check that the status icon still loads and animates, and that the loop settings are applied before `start()`.